DeviceRepository now lives in the top-level device package, and the shared IO coroutine scope is now reached through a getter instead of a property. ConnectConsolePresenter still refers to the old locations, so it no longer compiles. It should build against the current package and base-class API, with unchanged behaviour.

ConnectConsolePresenter imports DeviceRepository from app.device. That package appears to be gone now that the class lives under device. Other call sites in the project are being moved the same way: Kotlin factories importing from app.device and Java Dagger factories importing from data.device. In runTimeout, the presenter also launches the timeout job on ioScope. The sibling presenters are switching to getIoScope(), which suggests the base class probably exposes the scope through a function now rather than a property.

I'll change the import to device.DeviceRepository and launch timeoutJob through getIoScope(), leaving the cancel-then-relaunch logic and the 5 s interrupt comment as they are. I'm not adding a local alias or a wrapper property, because every other presenter calls the getter directly. A compile of the module is the real check. A test could confirm that calling runTimeout twice cancels the first job before the second one starts.